The album-browsing test in ChatMessageTest builds its three sample photos inline with hand-written Bitmap/PNG file code, which adds clutter to the test. The fixture images should come from the shared test picture helper, so the setup is shorter and matches how other tests create images.

Right now the loop creates a File under the external storage DCIM directory, calls mkdirs on its parent, opens a FileOutputStream, and compresses a 60×40 ARGB_8888 bitmap as PNG into it. It then adds the path to the list that goes into the ImageBrowserSendActivity intent along with "image_type" "image_album" and "position" 2. That is six lines of boilerplate repeated per image. The shared helper host.Pictures.jpeg probably already takes a target file and dimensions and returns the written file. I still need to check that it creates parent directories the way mkdirs did here.

I'll statically import jpeg and turn each iteration into a single add of jpeg(file, 60, 40).getPath(). The names change from p{i}.png to p{i}.jpg, so I need to confirm nothing later in the test expects a .png name. The sizes stay 60×40, so the visible behavior should be the same. If nothing else in the file uses OutputStream, FileOutputStream or Bitmap, those imports become dead and I should look at them.